Logging across the app goes through an unclearly named class, `com.c.a.b`, whose methods are just `a`, `b`, `c` and `d`. Nobody reading the request code or the fragments can tell which log level a call writes at, and the calls are hard to search for or adjust. We want every one of these call sites to use the app's readable logging library, with each message keeping its text, its format arguments and a log level that matches what the call was for. Behaviour and request URLs should stay the same.

In `ApiRequests`, most request helpers log the URL just before they build a `JsonRequest2`. Examples are `loadFavoriteMvs`, `getUserGrowth`, `getDownloadUrl`, the panel-layout loaders, `getSearchKeywords`, `getSplashImageUrl` and `getSearchTips`. A few of them, such as `getQrCodeImageUrl`, log a literal URL string. `deleteFavoritePlaylist` and `deletePlaylists` log their ids through a `%s` format string with varargs instead. All of these calls go through `com.c.a.b`. From the names alone I can't tell what `a`, `b`, `c` or `d` mean, and that unclear naming is the whole problem.

Since the names tell me nothing, I work out each method's level from how it is used across the project. `b` gets a stack trace in the uncaught exception handler, error strings in `MvSubscribeFragment` and `FavorManager`, and an exception message in `SearchPresenter`, so it is the error level. `d` logs "App go bg..." in `BaseActivity` right before playback disconnects, which reads as a warning. `c` carries lifecycle and state notes such as "onDetachedFromWindow" and the `isViewPagerScrolling` flag, so it is info. `a` covers routine tracing like URLs, ids and "onActivityResult", so it is debug. That gives `a`→`Logger.d`, `b`→`Logger.e`, `c`→`Logger.i` and `d`→`Logger.w`, all on `com.orhanobut.logger.Logger`. In this file that means the URL traces become `Logger.d` and the two delete helpers become `Logger.i`.

I write the class out in full at every call site and don't add an import. That keeps each edit to a single line, so the other files, some of which carry Chinese comments and tab/space mixes, don't get header churn. It also leaves no doubt about which logger is meant wherever a `Logger` name might clash. I could put a small wrapper of my own in front of the library, but that would just be another indirection on top of what is already there. The point is for the level to be readable right where the call is made.

There are a few edge cases to check. The format-string calls pass varargs such as `identityID, playlistID` or `state, (String) triplet.second`. Logger's `d`, `i` and `e` probably accept a `String, Object...` form, but that still needs a look against the version on the classpath. `SearchPresenter` passes `e.getMessage()`, and that can be null. I need to confirm that `Logger.e` with a null message doesn't throw inside a catch block, since a throw there would undo the "results are still shown" behaviour. I also need to check that Logger is initialised, or works with defaults, before `MyApplication` starts making requests. The crash handler calls `Logger.e` too, so it must not fail during a crash.

No URL, header or request construction changes. Only the logging statement in each method is touched, so the `JsonRequest2` calls, the `System.currentTimeMillis()` cache-buster in `deleteFavoritePlaylist` and the callbacks all stay as they are. The same replacement also has to happen in the fragments, activities, managers and handlers that use `com.c.a.b`. Once every use is gone, I should see whether the `com.c.a.b` class is still referenced anywhere before touching it.

There isn't much behaviour to test here. The main things to pin down are that the project builds and that no reference to `com.c.a.b` is left. A focused unit test could call `SearchPresenter`'s result path with a non-numeric `searchCount` and check that the count stays -1, that `view.showResults` is still called and that nothing throws. For the `ApiRequests` helpers, a check that the URL handed to `JsonRequest2` hasn't changed would guard against any accidental edit to the string concatenation.